The play-together page's view model still depends on the old game API location and the old request callback helper, both of which the rest of the moment module is moving away from. The page should load its game tabs and recommended rooms through the shared game API and the current callback style. Behaviour must stay the same. A failed tab load leaves the earlier entries and count untouched. A failed room load, whether the server reports an error or the request never completes, still hands collectors null.

Right now `MomentTogetherPlayViewModel` gets `GameApi` from the old core business package and runs both calls through `enqueue`. That block takes `onSuccess`, `onResult` and `onError`. For tabs, only `onSuccess` does anything, and the two failure handlers are empty on purpose so the state flows keep their last values. For rooms, both `onResult` and `onError` launch on `viewModelScope` and emit null into `recomRoomState`.

The shared `GameApi` in `app.game.api` now declares `getRecomGameTabs`, `getRecomRoomList(page)` and `checkGameGuide`, with the same wrapper types, so this view model can import it directly. I am not keeping the old interface alive alongside it. `MomentPlayTogetherFragment` is moving its guide check onto the same interface and onto `enqueueResponse`, and two parallel paths would drift apart.

The risky part is the callback mapping. In `enqueueResponse`, `onError` appears to be the server-returned-a-non-success case; the fragment's old `onResponse` maps onto it. `onFailure` is probably the transport or exception case. So the old `onResult` becomes `onError`, and the old `onError` becomes `onFailure`. I also need to update the comments that name these handlers so they stay accurate. If I mapped them the other way round, nothing would break at compile time, but the comments would be wrong.

A test should check four things. Tabs emit only on success. Tabs leave the prior list and count alone on both an error result and a network failure. Rooms emit null on each of those two paths. Rooms emit the wrapper on success.